The tests for the tabbed train hub cover opening the hub and how it reacts to a wrong station, but nothing exercises what sits behind the other tabs. The news tab's lazy first load, its paging to the end and its pull-to-refresh of newer items have no test. Neither do the info tab's description text and the map tab's lines, station markers and search focus. These flows talk to the running test server and are easy to break without anyone noticing. We want end-to-end tests that walk through each tab against the Jakarta data and pin down what a user sees.

The test class already has a way to open the hub activity, an openHub helper, and it uses RunningCentral with a central server behind it. Existing tests check navigation and the wrong-station alert dialog. The ViewPager-backed tabs (news, info, map) are only reached indirectly, if at all. I want two new tests that drive the pager to each page and assert on the fragment contents. I'll reach each fragment through a helper named fragment(hub, SomeFragment.class), which I believe the class already provides or which needs adding; I still need to check.

For the news tab, the key behaviour is that nothing loads until the tab is shown. So first I assert the RecyclerView has no adapter. Then I set the current item to 1 and wait until the adapter holds 6 items. That count holds the first page plus the next page fetched once the end of the list comes into sight, with six being all the Jakarta train news in the server data. Waiting with RunningCentral.await rather than idling the looper once matters, because the loads go over the network to the test server and arrive asynchronously.

Pull-to-refresh should fetch only what is newer than the newest shown item. To prove that, I need a newer item on the server. The store's "news" list is reachable by reflection, and its element type, central.CentralServer$News, has a constructor I can call with a city, an int, a title, a timestamp and a source. I add a Jakarta item dated "2026-12-01 07:00:00". That date is probably later than anything in the fixtures, but it's worth confirming. Rather than simulating a swipe gesture, which Robolectric handles poorly, I invoke the SwipeRefreshLayout's mListener directly. Then I wait until isRefreshing turns false and check that the adapter's "contents" list starts with "Trains run all night". That shows the new item was prepended at the top.

The info tab is plain. After moving to page 2 and idling the main looper, textViewDesc should show R.string.info_train_description. The map tab is harder. TrainMapFragment keeps its GoogleMap in a "map" field, which is set only after the async map callback, and the markers arrive after the line data loads. So I wait until the field is non-null and has markers. Then I assert there are two polylines and that the marker titles include Jakarta Kota, Bogor, Bekasi, Tanah Abang and Manggarai. I use containsAll instead of an exact size so that extra stations in the fixture don't break the test, and I put the titles in the failure message.

Search focus goes through the floating action button. Clicking fab should show a fragment tagged "search dialog". Then I call hub.onQuerySubmitted("Bekasi") directly rather than typing into the dialog. After that, the Bekasi marker should show its info window, and the camera target's longitude should be 106.9993 within 1e-4. That assumes the fixture's Bekasi coordinate is that value, which I should check against the server data. The map tab is only correct if the camera actually focuses the searched station, so asserting on the camera position pins that down, not just the info window.

The new imports are ViewPager, SwipeRefreshLayout, RecyclerView, TextView, GoogleMap, Marker, NewsContent, the three fragment classes, assertTrue, Constructor and the list utilities. No production code should need to change. If any reflected field name differs, the test will fail loudly, which is acceptable.